When ./start launches a screen that asks for runtime permissions at startup, the printed texts and the PNG only show that screen before anything has been granted. Screens that load data after permission, such as a call log, come out empty, so the preview does not show what a user who allowed access would see. The start run should answer the launched screen's permission prompt with "allow" and let the follow-up loading finish before it captures the screen.

Right now StartRunner builds the activity with Robolectric.buildActivity(...).setup(), gets the decor view right away, prints its texts and renders it. If the activity calls requestPermissions in onCreate or onResume, Robolectric records the request, but nothing ever grants it or calls back. So the content that depends on permission never loads. Work the activity posts to the main looper, or that background loaders hand back to it, probably hasn't run by the time we print either. To fix this, I read shadowOf(activity).lastRequestedPermission after setup. If it isn't null, I grant every requested permission on the application shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same requestCode and an int array of zeros, because zero is PERMISSION_GRANTED. Granting alone is not enough, because the activity waits for the callback.

The loading is probably asynchronous, so after that I sleep and idle the main looper in a short loop before capturing. A single idle could run before background threads have posted their results. The loop gives them real time and drains whatever they post. Only the last request gets answered. If a screen makes several requests in a row, that case still needs a look. I'm also updating the class doc to say the prompt is answered "allow". The sample call log table now has name and voicemail_uri columns, and two of its rows carry a name, probably so that a granted call-log screen shows contact names. A useful check is that a permission-gated screen prints its loaded rows.